The system administrator created at first run from the settings is incomplete compared with one created through the console. It has no login lockout configuration and no administrator state record. Features that expect those pieces are therefore likely to misbehave for that first account. The first-run administrator should be set up with the same defaults and state an administrator created from the console gets.

Right now FirstRunAdministrator builds a SemAdministrator with enable, authentication method, password age and password hash, then calls adminDAO.addSysAdministrator under the default domain. It never sets a login configuration on the admin payload and never writes an AdministratorState. AdministratorManagerImpl adds a state record for every administrator it creates, and console-created administrators carry lockout settings. The first-run account is the exception, so code that reads lockout settings or the state record probably finds nothing for it.

I could route creation through AdministratorManagerImpl. This first-run path already talks to AdministratorDAO directly, though, so I'd rather mirror the two missing steps here. Before saving, I set a default LoginConfig on the payload. After saving, I build the state with AdministratorHelper.initializeAdminState(admin.getId()) and store it with addAdministratorState, keyed by the default domain and the admin's GUID. The state has to come after the insert so that admin.getId() is set. I still need to check that this path cannot run twice for an existing admin, because that would create a duplicate state record. A test should create the first-run admin and assert that a default login config and exactly one state record exist.